The click dispatcher for text-field end icons works, but its helper classes in package t2 have meaningless names: d, j_2 and u_2. Their members are no better: a field i or f, and methods q() and u(). Anyone reading ClickListener or EndIconTest cannot tell which class is the clear-text icon, which is the dropdown icon and which is the password toggle. The comments refer to "q()" rather than describing what happens. I want these classes and members to have descriptive names in a sensibly named package, with identical click behaviour, so the code can be maintained without guessing.

ClickListener stores a kind and a target and switches on the kind in onClick. Kind 0 reloads the page on MainActivity. Kind 1 casts to t2.d, clears the text of its field i if that field exists, and then calls q(). Kind 2 calls u() on t2.j_2, which toggles the AutoCompleteTextView dropdown. Any other kind casts to t2.u_2. It reads the selection end of field f, swaps the password transformation on or off, restores the selection only when it is not -1, and calls q(). Two different q() methods do unrelated things: one shows or hides the clear icon by text length, the other sets the toggle's checked state. The constructor parameters i and obj say nothing either. That is the whole problem; the behaviour is fine.

Because the switch on kind invites it, I could split ClickListener into three separate listener classes. I will keep the integer dispatch instead and only rename. That keeps each icon's constructor wiring, new ClickListener(n, this), unchanged apart from the type. It also leaves the kind numbers that other code probably relies on untouched. The three helpers move into app.textfield with names that say what they are. i and f become field, q() becomes updateIconVisibility() or updateIconChecked() as appropriate, and u() becomes toggleDropdown(). The constructor parameters become kind and target, and the comment in case 1 describes updating the icon rather than naming q(). Each cast must still match the class that registered that kind, or onClick throws, so the kinds 1, 2 and 3 stay as they are.

Beyond this file, EndIconTest moves to the new package and constructs the renamed classes. Any remaining callers of the old t2 names still need a look. The test should keep pinning the behaviour. Clicking the clear icon empties the field both for "pizza" and for empty text. The dropdown icon opens and then closes the popup. The password toggle removes the transformation, marks the icon checked and probably keeps the cursor at the selection that was set.